Several UI tests open a screen from the Me tab by repeating the same steps: log in, tap "tab_me", tap a row, then follow the activity that opens. Each test should reach its screen in one readable step, so the duplication goes away and each test shows only what it actually checks.

In the feedback test, the help screen is reached through four lines. Phone.logIn returns the main activity, then Phone.tap(main, "tab_me"), then Phone.tap(main, "rl_feedback"), and finally Phone.follow(FeedBackListActivity::class.java). The auto-fortify test repeats the same opening with "rl_setting" and SettingActivity before it moves on to the auto-alert screen. Only the row id and the expected activity class differ between them. I want one Phone helper, fromMe, that takes those two values and returns the followed activity typed to that class. A generic helper keeps the callers free of casts. It also means help can still be used as before with findViewById and tapItem.

Neither test uses the main activity again after the row is tapped, so nothing is lost by hiding it inside the helper. fromMe has to log in itself, just as the inline steps did. Both tests should still pass unchanged, which shows the helper follows the same navigation path. It's probably worth checking whether other tests start from the Me tab the same way and could switch to it too.